Several home-module screens, including the task management / task hall list, cannot be opened through ARouter because they have no route path. Callers that navigate by path fail, and the router cannot fill in extras such as the task `type`. The task screen also references an unclear `R.id_2.toolbar` rather than the layout's `toolbar` id. These screens need to be reachable by their paths, starting with "/home/task/manage".

`TaskManageActivity` reads `type` to choose between "任务管理" (type 1) and "任务大厅" (any other value), and the same field drives `TaskManageAdapter`. Today the class has no `@Route`, so ARouter has nothing to resolve a path to. Because the router never launches the screen, its injector probably never fills `type` either. The title bar setup passes `R.id_2.toolbar` to ImmersionBar. That name is unclear, and the title bar should be the layout's `toolbar` view, so I will use `R.id.toolbar`.

I will annotate each activity with `@Route` rather than have callers build explicit Intents. The code already imports ARouter and relies on its injection, so routing by path fits. The paths all start with "/home/", which puts them in one ARouter group. I still need to check that no other module declares routes in that group. I also need to confirm that callers use exactly these path strings. A test should navigate to "/home/task/manage" with `type` 1 and with another value, then check the title and that the screen starts without a routing error.